The app settings screen won't build or work as it stands. Every chooser dialog (units, date format, coordinate format and the others) ends with a call that isn't a real dialog-builder method. The toolbar setup uses two meaningless action-bar calls, and dependency injection goes through a generic inject(this). The screen should compile again and behave as it is meant to: each dialog shows when tapped, the toolbar offers an up/home button, and its dependencies are injected properly.

Right now each settings chooser builds an AlertDialog and then calls builder.o(), which is not a meaningful builder method. The intent is clearly to display the dialog, so each of those becomes builder.show(). The same unclear single-letter calls appear in setupToolbar. There getSupportActionBar().t(true) and u(true) sit where the screen obviously wants a back arrow, and the matching fix in AboutActivity maps them to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I use the same pair here so both screens stay consistent. Injection also calls getAppComponent().inject(this). AboutActivity now calls injectAboutActivity(this), so the component probably exposes one named method per activity, and this screen should call injectAppSettingsActivity(this). I still need to confirm that method exists on the component interface.

I am not adding a helper that wraps builder.show(). The six call sites are simple and each one stays readable. The reworked BaseActivity runs injectDependencies before super.onCreate and calls an initViews hook instead of setupViews. I should check whether this activity overrides setupViews anywhere, since that would need renaming as AboutActivity's did. A test, probably instrumented, should open each preference, confirm a dialog appears, and confirm that choosing an item updates appSettings and refreshes the list. The theme option should trigger restartActivity. It should also check that the action bar shows an up affordance and that injected fields are non-null after onCreate.